The header, back-navigation and screen-opening helpers used by the amount steps of the claim wizard live only in the amount step's base class, so other wizard steps cannot reuse them and handle these things their own way. On the amount steps, going back only records a leftward navigation direction and never closes the step. Every wizard step should share one behaviour: back closes the step, the explanation text appears in the header, and opening the next screen and reaching the claim session work the same everywhere.

Today WizardAmountActivity overrides onNavigateBack to call its own onWizardExit, which only sets the session's navigation direction to Direction.LEFT. Because the override replaces the parent's onNavigateBack, which calls navigateBack, the amount steps never close on back. The same class also holds setHeaderText, which puts the title in headerLayout and writes the body, plus an optional string resource when messageId is not -1, into the amount_body TextView. It also has getClaimSession, a thin wrapper over getSession, and a startActivity(Class) overload that builds an Intent. None of these depend on amounts, so I want them in WizardStepActivity. The alternative of copying them into each step that needs them would only spread the inconsistency.

In WizardStepActivity, onNavigateBack will delegate to an overridable onWizardExit whose default calls navigateBack, so steps can hook the exit and still close by calling super. setHeaderText will write the body to headerLayout's subtitle instead of a layout-specific view, which works on any step. That means amount_body is no longer filled. I need to check whether the amount layouts still contain that view and whether anything else writes to it. The Direction.LEFT write goes away, so I have to check whether anything reads that direction. The Session and Intent imports move with the code. A test should pin down that back closes an amount step, that a messageId of -1 shows only the body in the subtitle, that any other id appends the message after a newline, and that startActivity(Class) opens the given screen.